The PLU keys screen crashes when the current master key links to a panel number that has no matching panel. This can happen when the link points to a panel that was never created or has since been removed. Three places fail: the column-count radio buttons, the detail-key grid setup, and the visibility of the new-group-key button. The screen should open normally and show sensible defaults when no panel exists.

Three spots in the fragment read `panel.columns` or `panel.rows` from whatever the view model returns for the link panel number. The `keysViewModel.getPanel(...)` call at the group-key button takes `keysViewModel.getCurrentMaster().key.linkPanelNumber`. The other two panels come from code above the shown hunks, probably the same lookup. If the lookup finds nothing and returns null, each spot throws a NullPointerException. That happens while checking the three column radio buttons, when choosing the rows count and the GridLayoutManager span for `rvDetailKeys`, and when deciding whether `ibNewGroupKey` is visible.

I could fix this by making the view model always return a default Panel. But other callers may rely on null to mean the panel is absent, so I guard each use site instead. For a missing panel the radio group falls to the first option, `radioButton0`, which matches how `columns == 0` behaves. The new-group-key button stays hidden, also the same as `columns == 0`. The grid gets its own null branch with a rows count of 4 and a span of 5. I choose explicit values here rather than reusing `panel.rows`, because there is nothing to read. The other branches and the existing `columns == 0 ? 1 : columns` mapping stay as they are.

Whoever calls `getPanel` for that number probably also needs a look, along with the column change listener, which may write to a panel that does not exist. A test should open the screen with a master whose `linkPanelNumber` has no panel. It should check that there is no crash, that `radioButton0` is checked, that `ibNewGroupKey` is gone, and that the detail grid uses 5 columns.